Consent to play live video over mobile data is not shared across the app's live screens. Each screen checks and stores its own setting, so accepting the mobile-data warning in one live room does not stop the prompt in another. A room can also prompt again, or close itself when the network changes, even though the user already agreed. Every live entry point, including the special live room, should read and write one common "allow video on mobile network" preference. Current-user details such as id, nickname and login sign should come from the same user source everywhere.

The special live room reads user state through several static helpers on UserHelper. Its connectivity receiver calls isMobileDataAllowed. When the network reports 2G via SystemUtil.getNetworkTypeIs2G and that flag is off, it calls onExit if a room is playing. Both mobile-network warning dialogs call setMobileDataAllowed(true) on confirm. One then sends delayed message 589828. The other logs in or starts the stream if the room is not yet playing. Other live screens each use their own flag: isAllow2G in the base live room, and isAllowMobileNetwork in the new live room and the transfer screen. If these flags store separate values, that is the cause of the complaint. A "yes" given in one place would not exist in another.

The fix is to send all of these through one pair of accessors, UserApi.isAllowMobileVideo and UserApi.setAllowMobileVideo, which the other live screens are switching to as well. I could keep the UserHelper names and have each delegate to one backing value. That would leave three spellings of the same idea, and the next screen would likely add a fourth. Pointing every caller at one accessor removes the drift. In this activity I also move the user-identity reads to UserApi, so identity and consent come from one source. That covers getUserId in the mute-mode admin check and in the flower request, the nickname on the local chat danmaku, and the sign passed when requesting mobile info. The nickname accessor is called getNickNames. The plural is unclear, but I need it to return the same display name getNickName did.

UserHelper is not going away from this file. requestMobileInfo is still an instance method on a new UserHelper, and only its sign argument changes source. So I keep the UserHelper import and add UserApi next to it, rather than swapping one for the other as the other screens do.

Edge cases: in the mute-mode branch, an admin is detected by looking for the current user id in getAdminIds. If UserApi.getUserId returned something different from the old helper, an admin could lose the right to speak in a muted room. A user who is not an admin falls back to the speak-level comparison. The flower request sends the same id, so a mismatch there would credit the wrong user. The receiver matters most. If the shared preference is read wrongly, a user who already accepted the warning has playback cut on each connectivity broadcast that reports 2G. Saved consent under the old per-screen flags will probably not carry over, so users may see the warning one more time. That seems acceptable, but it still needs a look.

Beyond this file, every remaining caller of the old UserHelper and UserSession accessors needs moving, and any test double for user state must expose the new methods. The migration does not touch the message codes, the dialog flow, or the 2G test itself.

A test should pin down a few things. After confirming the mobile-data dialog here, the other live screens no longer warn, and the reverse holds too. A connectivity broadcast on 2G, after consent, does not call onExit. Without consent, it exits a playing room. The local danmaku shows the signed-in user's nickname. An admin in a muted room can still send text, and the flower request carries the signed-in user's id.